In `init()` of `CustomSeekbar`, two local variables, `mDotD` and `mThumbD`, carry the `m` prefix the class uses for member fields. A reader can mistake them for fields next to the real `mDot` and `mThumb`. They should get plain local names, with behaviour left exactly as it is.

`init()` loads the `dot_small` and `dot_handle` drawables into locals, casts each to `BitmapDrawable`, and stores the bitmaps in the fields `mDot` and `mThumb`. The locals are named `mDotD` and `mThumbD`, which follows the field convention even though they live only inside this method. Next to `mDot` and `mThumb`, a reader could easily take them for more fields or think a field is being shadowed. I'll rename them to `dotDrawable` and `thumbDrawable`, which says what they hold and matches how locals should look.

This is purely a rename. The resource lookups, the casts and the bitmap assignments stay identical, and both locals are used only on the line right after they are declared, so nothing else in the method needs editing. I'm keeping the deprecated `getDrawable(int)` call and the unchecked cast rather than mixing in behaviour changes. No new test is needed. Building and checking that the dot and thumb still render the same is enough.